Every server address the app talks to (the API, the file store and the WeChat API) is fixed in code. Runs and tests therefore cannot point the app at a local server. One setting should redirect all of them at once, and leaving it unset should keep today's addresses.

Right now `ApiUrls` hard-codes `ossHost` and `wjzHost`. The URL constants below them, such as `sheetTransparentUrl`, are concatenated once when the class loads. That means reassigning a host at runtime cannot fix those constants, and tests have no clean way in. I want a single system property, `wjz.host`, read once into a final `hostSetting` while the class initialises. I pick a system property over a mutable setter because the derived constants are built at load time. Only a value that exists before the class loads reaches them.

When the property is set, `wjzHost` becomes the setting itself and `ossHost` becomes the setting plus "/files/". I also add `weixinHost`, so WeChat calls can follow the same switch. Callers that build WeChat URLs probably still hard-code the address, and they need a look so they read `weixinHost`.

There are some edge cases. The property has to be set before anything touches `ApiUrls`. An empty string counts as set, because the check only tests for null.

A test should pin down two things. With the property set, all three hosts and the derived constants start with it. With it unset, the three hosts keep their current defaults.